The inline video view is out of step with the shared video view base class and view model, which now use one set of names for every screen mode. The fullscreen and sticky views already follow it. The inline view still uses the old hooks and old view model calls, so it no longer fits. Bring the inline view onto the same contract without changing what users see: tap handling, placeholder, resume on return, and screen-on behaviour stay the same. Detaching the inline view should only stop inline playback, and should not tear down the shared player.

Right now the inline view keeps its own private `screenType` and hands it back through a `getScreenType()` override. It assigns `this.stream` directly, and `showStream` calls `viewModel.resetPlayer()`. It overrides `onVideoClicked` and `onFragmentAttached`, and it observes `viewModel.streamStates()`. On resume it checks `shouldResume()` and then calls `resumeOn(videoSurface)`. When it leaves the window it calls `viewModel.release()`. The fullscreen and sticky views are being moved off the same kind of calls. They are getting a `screenType` property override, `setLifecycleOwner`, `toggleControls`, a `controllerState` property, and mode-specific entry points such as `setFullscreen`/`exitFullscreen` and `setSticky`/`exitSticky`. The inline view has to follow or it will not build against the base class.

The mapping is mostly mechanical. `screenType` becomes `override val`, and the getter goes. `onVideoClicked` becomes `toggleControls`. `onFragmentAttached(fragment, tag)` becomes `setLifecycleOwner(fragment, key)`, and it still adds itself as a lifecycle observer. `streamStates()` becomes the `controllerState` property. `isPaused()` becomes the `isPaused` property. The stream goes through `setStream` rather than a direct field write, probably so the base class can react to it. Where the other views now say which mode they are entering, the inline view does the same. `showStream` calls `viewModel.setInline()` instead of a generic reset, and resume uses `isResumePending` and `tryAutoPlay(videoSurface)`. I keep the existing comment above that call, but since it still says "Resets the player", its wording needs a look once I know exactly what `setInline()` does.

The one real behaviour change is in `onDetachedFromWindow`. `release()` ends the player for everyone. The sticky view already moves from `release()` to `exitSticky()`, so the inline view should likewise give up only its own mode, which means calling `pauseInlineIfPlaying()`. I could keep calling `release()` and guard it by checking the screen type here. That would put player-ownership logic in the view, though, and the view model is the place that knows which mode currently holds the player. I keep the order as it is now: remove the `streamState` observer first, then pause, so that state emitted during the pause does not reach a detached view.

Edge cases to keep intact. `observeViewModel` is called from both `showStream` and `onAttachedToWindow`. Because the same observer instance and owner are reused, that must still add no duplicates on `controllerState`. `keepScreenOn` must still turn off when `playerState == 4` or the state is paused. `onAttachedToWindow` now calls `tryAutoPlay` unconditionally where it called `resumeOn` before, so whether that starts playback unexpectedly depends on `tryAutoPlay`'s own checks, and that needs confirming.

A test should pin down several things. `showStream` sets the stream and switches to inline mode before the placeholder is updated. `onResume` calls `tryAutoPlay` only when `isResumePending` is true. Detaching removes the observer and then pauses, and it no longer releases. A paused state, or `playerState` 4, clears `keepScreenOn`. Attaching the view twice with the same fragment leaves a single observer on `controllerState`.